In AddThingActivity, the comment explaining why setContentView is called before super.onCreate sits above the TAG constant, so it reads as documentation for TAG. It should describe onCreate, so that anyone who later reorders those calls sees the warning.

Right now the javadoc block saying the layout is set before super.onCreate, so the views exist if the base class runs initUi from its onCreate, is attached to the public static TAG field. Javadoc binds to the next declaration, so tools and readers link it to TAG, which it has nothing to do with. The note really concerns the ordering inside onCreate, where setContentView(R.layout.activity_add_thing) comes before the super call. Whether BaseActivity actually calls initUi from its onCreate probably still needs a check, but the comment's meaning is clear either way.

I'm moving the same text, unchanged, to sit directly above the @Override on onCreate. I'm not rewording it or putting it inline inside the method body, because a javadoc on the method is what shows up when someone hovers or edits there. There is no behaviour change and nothing else to update. No test applies beyond the code still compiling.